The registry's lock bookkeeping can end up wrong, and then everything that waits for all locks to drain hangs. When a flush fails during unlock, or an allocation check fails right after its lock is taken, the named lock stays held and the held-lock count never goes back down. Failed registrations also write the rejected object to the job registry as they release their lock. Concurrent lock and unlock calls can lose count updates too. Every path should leave the count and named locks balanced, and a rejected registration should leave nothing behind.

The held-lock count is an `Integer` field, `lockedCnt`. Every place that touches it synchronizes on `lockedCnt` itself and then reassigns it, as in `lockedCnt = lockedCnt + 1`. Each update therefore replaces the object being used as the monitor. Two threads can end up holding locks on different `Integer` instances, so their increments and decrements race and updates get lost. Small `Integer` values are also boxed to shared instances, so unrelated code may be locking the same objects. The two wait loops check `lockedCnt == 0` under the same faulty lock, so they can see a stale or corrupted count. I want one monitor that never changes: a private final object named `lockedCntMonitor`. Every read and write of the count, in the increment path, in `unlockSemaphore` and in both wait loops, will synchronize on it. An `AtomicInteger` would fix the increments, but the wait loops read the count and act on it inside a synchronized block. Keeping a monitor changes the least and keeps those blocks as they are.

The second problem is in `unlockSemaphore`. It flushes the object, then decrements the count, releases a permit on `blockSemaphore`, clears the locked flag and calls `unlock`. All of that sits in one try, and the catch only logs. If `flush` throws, the steps after it never run. The name stays locked, the count stays one too high, and the waiters never wake. I will put the flush in its own try and move the bookkeeping into a finally. The flush still happens while the name is held, as the comment there requires, and the locked flag is still cleared before the name is released. A flush exception still reaches the outer catch and is logged. The Javadoc has to change too, because it currently says the later steps are skipped when flush throws.

Third, the allocation lock path ignores the id that `lockAllocationSemaphore` returns and then calls `checkAllocation`. If that check throws, the caller gets the exception, but the lock and the count increment are never undone. I will keep the id, catch `QCGException` and `RuntimeException` around the check, release through `unlockSemaphore(id, null)` and rethrow the same exception. Passing null is right here because no object was loaded, and the Javadoc already says a null object only gives back its named lock.

The registration error paths for job, task, coallocation, allocation and reservation all call `unlockSemaphore` with the half-built object. That flushes it to the job registry even though the registration was rejected. The comment in the job path says the intent is that a rejected registration leaves nothing held. Flushing such an object may write a partial entry, and if the flush fails it throws too. So each of these paths will pass null: the name is released, the count is decremented, and nothing is written. Clearing the locked flag on an object that never got registered probably does not matter, though I still need to check whether any of these constructors places the object in the cache before the failure.

One edge case remains. `lockAllocationSemaphore` itself may throw after the count has gone up. That path runs before the new try block, so this change does not cover it, and I should look at it separately.

Tests should check that the count returns to zero and a wait for all locks returns after each of these: a registration that fails, an allocation lock whose check throws, and an unlock whose flush throws. In the flush case, another thread should be able to lock the same name afterwards. A failed registration should write nothing to the job registry. A concurrent test that runs many locks and unlocks on different names should end with a count of zero.